The skeleton semantics helpers still type the skeleton variant as SkeletonVariant. The rest of the skeleton component (PieSkeleton, SkeletonElement, SkeletonNode) describes the shape with BadgeShape, so the semantics layer no longer lines up with it. Make the semantics property and modifier use the same shape type as the component.

At present this semantics file imports SkeletonVariant and types two things with it: the `skeletonVariant` semantics property (delegated to `SkeletonSemanticsKeys.skeletonVariantKey`) and the `variant` parameter of `Modifier.withSkeleton`. The component code types its variant as BadgeShape throughout. PieSkeleton defaults to `BadgeShape.Box(...)`, SkeletonElement holds a BadgeShape, and SkeletonNode's `variant` is now BadgeShape. Anything that forwards that value into `withSkeleton` or the semantics property would hit a type mismatch. The simplest fix is to switch the import and both signatures to BadgeShape rather than mapping between two shape types. The color type stays SkeletonColor, which is already correct here.

The key in SkeletonSemanticsKeys must now be a SemanticsPropertyKey of BadgeShape too, so that file needs updating. Callers and tests still using SkeletonVariant need a look. A test should confirm that a visible skeleton reports the BadgeShape it was given (for example Circle or Box with corners) through `skeletonVariant`. It should also check that `skeletonVisible` matches the flag that was passed in.